The fields in AppConfig that feed the common request parameters have misleading names. The build number sits in a field called "apiVersion", the Android ID in "deviceToken", and the persistent device UUID in "userToken". Each name should say what the field holds, so readers stop mistaking them for tokens.

Right now MyApplication fills AppConfig.apiVersion with the app version code. It fills deviceToken with Settings.Secure.ANDROID_ID when that is non-null, and userToken with a UUID that is generated once and kept in the forever prefs. The setParams methods then send these as appBuildCode, channel and deviceId. Someone reading "userToken" next to the real "token" parameter from SharePreferencesUtil.getToken could easily confuse the two. The fix is to rename the fields so they match what they hold, which is mostly the request keys: appBuildCode, androidId and deviceId. I'm not renaming the request keys themselves, because the server contract stays the same.

The same setParams block is copied in BaseActivity, SyncWebData and UtilManager, so all three need updating along with MyApplication and AppConfig. Any other references to the old names probably still need a look. The defaults stay "1" and "", and the null check on androidId stays. A test should pin down that each request still sends identical values for appBuildCode, channel and deviceId.